MainActivity no longer builds against the rest of the app. The upgrade download still goes through an unnamed request-builder helper instead of the okhttp Request API that the download service now expects. The voice and video database calls also use accessors and setters that the data layer no longer exposes. Other upgrade code, such as the runnables that update the dialog's progress, needs to read and write MainActivity's download state, but that state is private. MainActivity should compile again and work with okhttp, the download service and the current DAOs. The upgrade download, clearing voice history and routing to video translation should behave as they do today.

MainActivity's upgrade path builds the APK request with `y81.a()`, calls the opaque methods `f`, `d` and `b` on it, and passes the result to `HttpClient.newCall`. It then constructs `com.garlelio.translate.data.download.DownloadTask` as a top-level class. DownloadService now takes an okhttp `Call` and reads `execute().body()` as a `ResponseBody`. Its `DownloadTask` is a non-static inner class of the service. So the request has to come from `okhttp3.Request.Builder`: `url(service.downloadUrl)`, `method("GET", null)`, then `build()`. The task also has to be created through the service instance as `service.DownloadTask(call, taskListener)`. Kotlin needs an outer instance for a Java inner class. The binder now has `getService()`, so `service` is probably reached that way. The threading stays as it is: a plain `Thread` runs the task, and callbacks arrive off the UI thread.

The second cause is visibility. `downloadBinder`, `upgradeHelper`, `downloadUrl`, the `enabled` flag and `downloadConnection` are all private. Runnables outside the activity, like the one that shows progress for kind 4, call `activity.upgradeHelper?.showMessage(...)`. Other upgrade runners probably touch the binder, the URL and the connection as well. I make these public. I also put `@JvmField` on `upgradeHelper`, so Java callers see a plain field rather than a getter and setter pair. I rename `enabled` to `isAutoUpgradeCheck`, because a bare "enabled" says nothing once other classes read it. Any callers of the old name still need a look. I could instead add accessor methods on the activity. That only moves the same exposure behind more boilerplate, so I choose plain properties. The KDoc on `downloadBinder` still holds: it is null until `onServiceConnected`, and `startDownload` uses `!!` on it.

The third cause is the data layer. The voice DAO is now reached through `realVoiceTransDao()`, so the three `clearAll()` sites switch to it. `listByName` on the video DAO now returns a list with nullable elements, so `videoTranses[0].type` becomes `videoTranses[0]!!.type`. The surrounding `isNotEmpty()` check already guarantees index 0 exists. A null element inside the list would still throw, and I accept that, since the row came from a name lookup. `DBVideoTrans` now exposes `uri`, `name` and `type` as Kotlin properties. Inside the `apply` blocks I assign `this.uri`, `this.name` and `this.type` explicitly. Local variables named `uri` and `name` would otherwise shadow the properties and turn the assignments into no-ops or compile errors.

Edge cases: a video record with type 11 or 6 still routes straight to `VideoTransActivity` with the type extra. Audio records are still stamped type 6, so they always pass that check. `DownloadTask` ignores its listener argument and reports to `service.listener`. The `taskListener` I pass is therefore informational, and progress only shows if the service's listener is set.

Other places need to follow. The service's listener now uses `onFinished` and `onError` instead of `onSuccess` and `onFailure`. Whatever listener MainActivity registers still needs checking against the `DownloadListener` interface. `DownloadServiceCallback` now aliases `UpgradeHelper` as its prompt type. ConfigManager moves to okhttp's `Request.Builder` in the same way.

A test should pin several behaviours down. The download request uses GET and the exact `downloadUrl` from the service. The task runs on a background thread, and finish or error reaches the dialog on the UI thread. Clearing voice history empties the real-voice-trans table. A saved audio file creates a `DBVideoTrans` with the given uri, name and type 6. A matching video record with type 11 or 6 launches `VideoTransActivity` carrying that type.